The network layer now has a single, uniform way to reach the API services, and the service methods go by new names. Code such as the order repository still calls the old names and uses several old access styles, such as `Instance`, `instance` and `getApiService()`. Those call sites no longer line up with the services and will not build. Each call site should move to the current access style and the matching current method. Every repository function must keep calling the same backend operation, with the same arguments and return type, in both device mode and app mode.

Right now every function in OrderRepository reaches the order service through `HttpRequestManger.Instance.orderPayApiService`. Across the project the same manager is reached in at least four ways: `Instance.orderPayApiService`, `instance.apiService`, `Instance.apiService()`, `Instance.getApiService()`, and in a few places plain `HttpRequestManger.apiService`. The method names are short and describe intent, for example `closeOrder`, `payAgain`, `getOrderBalance` and `getDeviceOrders`. The service interfaces now expose differently named methods, probably named after their endpoints. So I need to move each call onto the current accessor and the matching method without changing what any function does.

I considered keeping an `Instance` shim on the manager that forwards to the services. That would leave the old names alive next to the new ones and keep the inconsistency, so I am updating the callers instead. Every site then reads `HttpRequestManger.apiService` or `HttpRequestManger.orderPayApiService`, with no singleton hop. The other call sites get the same treatment: the card repository, the device request helpers, the bind repository, the type repository and the pre-card payment view model.

Most of the care goes into mapping each old method to its new one, especially where a function branches on `isDeviceMode()`. In `getCompositePayConfig`, device mode has to go to `getDeviceOrderPayCompositePayConfig` and app mode to `getAppConfigCompositePayConfig`. In `getOrderList`, device mode uses `getDeviceQueryOrdersBySn` and app mode uses `queryOrdersByIccid`. For the balance calculation, the device branch moves from `calculateDeviceOrderBalance` to `getOrderPayBalance`, and the app branch from `getOrderBalance` to `getOrderV3Balance`. These pairs are easy to swap because their names no longer carry "device" in a consistent place, so I will check each one against the endpoint it hits. The remaining mappings are one-to-one:
- `closeOrder` becomes `getOrderPayCloseOrder`.
- `orderPackage` becomes `getOrderPayOrderPackage`.
- `payAgain` becomes `getOrderPayAgain`.
- `getBalanceOrderPayStatus` becomes `queryBalancePayStatus`.
- `getPreCardPackageDetail` becomes `getOrderPayPackageInfo`.
- `getOrderPayStatus` becomes `getOrderQueryPayStatus`.

Everything around the calls stays put. The device-order conversion in `getOrderList` still turns device orders into `List<OrderListModel>` and passes errors through. The `RequestBody` construction is untouched. The cached-status early return in the pay-status query is also left alone. Its comment notes that later calls will not see a newer server status, and I am not changing that here. The declared return types, `RepResult<Boolean?>`, `RepResult<PayInfoBean?>`, `RepResult<PayOrderStatusBean?>` and the others, must still line up with the new methods. The compiler will catch a mismatch, but I should confirm that the generic payload types, not just the names, match.

A few related updates have to land together. The view model also switches from `MyApplication.getApplication()` to `MyApplication.application`, so the application accessor has probably been reshaped the same way. Some device helpers pick up names like `switch_net_iccid` and `signalDetection`. The snake_case one is unclear in style, but I will call it as the service defines it. Any remaining `Instance`, `instance` or `getApiService()` uses elsewhere still need a search, since one leftover breaks the build.

For tests, I want a fake order-pay service that records which method was called and with what arguments. Then, for each repository function in both device and app mode, I assert that the expected method received the same `orderNo`, `iccid` or body. The tests should also pin down that `getOrderList` in device mode still returns converted `OrderListModel` items and passes errors through unchanged. Finally, the cached pay status should still be returned without calling the service.